A new user who opens the main screen with the drama feed is never asked which channel or genres they like, so the feed has no preference to go on. Until a preference is saved, the main screen should ask for the channel and genres, then remember the choice.

In the main screen setup, the branch that builds the drama feed adds the recommend fragment and the theater tab fragment and stops there. Nothing on this path checks whether the user has set a preference or shows the genre chooser. I want to reuse GenderSelectionHandler rather than building a second flow here. Feeding it DramaChannelChooseResult(DramaChannel.MALE) opens the chooser with the male channel first. The whole thing is gated on SpUtils "key_has_set_preference", so users who already saved a preference see nothing new. Handler and chooser probably already take care of fetching tags, saving the choice and setting the flag, but I still need to check that.

The test replaces the old direct sheet test. It starts MainActivity, waits for the "DramaGenreChooseBottomSheet" tag, and expects the male tags 都市, 悬疑, 战神. It checks one, switches to female, checks another, then confirms. It should then see the flag set and the toast "设置偏好成功".